The second CREATE TABLE statement class does not fit the shared statement model. It keeps the table name in a field of its own, reads names through a separate name type and a localized-text wrapper, and so it differs from the other CREATE TABLE statement and from the shared parser. Both statements should read catalog.schema.table names the same way and report the plain and qualified name through the common statement fields. Code that serialises or runs statements can then treat either one alike.

Today CreateTableStatement2 checks keywords with token.is and wraps its premature-end message in LocalizedText.get. It parses the name into a TableName, stores getTable() in its own tableName field, and builds qualifiedName from TableName.create. The sibling CreateTableStatement is moving to the shared parser and the common objectName/qualifiedName fields on SqlStatement. Consumers such as the XML builder probably set objectName and qualifiedName directly, so keeping a private tableName here means this statement's name would not reach them. I will switch to token.matches and pass the plain message string to createError, matching the sibling. The name will come from SqlParser.parseTableName as a TableRef, with getName() going into objectName and qualifiedName rebuilt through TableRef.of from catalog, schema and name.

That only works if the parser keeps the catalog. Its tableName() currently takes at most a schema and a name, so a three-part name would lose its catalog. The parser needs to read the third-from-last part as the catalog, and it needs a static entry point that starts from an existing tokenizer. Any remaining readers of tableName or TableName still need a look. Tests should check that one-, two- and three-part names produce the right catalog, schema, objectName and qualifiedName. They should also check that a statement ending before the name gives "Expected table name but statement ended prematurely.", and that TABLE, LOCAL VIEW and DERIVED VIEW still set tableType.